The personal one-day visit screen cannot be reached by route, because its route annotation carries no path. Its "visit again" menu action also passes the plan extra through an unclear builder call. Opening the screen should work, and so should passing the plan onward to the whole-visit screen.

Right now PersonalVisitOneDayActivity has a bare @Route with no path, so ARouter has no address to register it under. Anything that builds "/activity/personalVisitOneDay" probably fails to find it. In onOptionsItemSelected, the menu_visit_oneday item logs "toVisitAgain" and then builds "/activity/goToWholeVisit". It attaches the plan through a method named T, whose meaning is unclear. What it clearly needs to do is carry the Serializable "plan" extra along unchanged.

I give the annotation the explicit path "/activity/personalVisitOneDay" and swap T for withSerializable under the same "plan" key, so the receiver keeps reading that key. I don't rename the key or convert the plan to Parcelable, because the extra is read with getSerializableExtra. The same repair is needed in many other activities and fragments: bare @Route annotations and single-letter builder calls like V, K, X and B. A test should navigate to the path and confirm the plan arrives at the whole-visit screen.